Study plan reminders misbehave. When several plans exist, the reminder that fires always describes whichever plan comes last in the saved list, not the plan whose alarm went off. Times at 12 o'clock land on the wrong half of the day: 12 PM is treated as midnight and 12 AM as noon. And when a reminder has nothing to post, the background service keeps running instead of finishing. Each alarm should remind about its own plan at the right time. The service should end once its work is done, so users get accurate reminders and no lingering background work.

Today the service does all its work in onCreate. It loads every plan stored under Utils.STUDY_PLAN and walks the list, overwriting studyPlanModel as it goes. The result is the last top-level plan, or the last nested plan with a non-null id. The alarm intent already carries an "id" extra set by the scheduling code, but onCreate has no access to the intent, so that extra is never read. onCreate also runs only once per service instance. A second alarm that arrives while the service is still alive would not trigger the work again. stopSelf is called only inside the branch that posts a notification, so on any other path the service never stops.

I am moving the work into onStartCommand. That gives me the intent on every start. I read "id" from it and add the id match to both the nested and the top-level conditions. When the id is null, the old rule of taking the last plan still applies, so a start without the extra behaves as before. I call stopSelf unconditionally at the end and return START_NOT_STICKY. A reminder is a one-shot job, and the system should not restart it with a null intent. One case still needs a look: an id that matches nothing leaves studyPlanModel as a fresh, empty model, and the date and time parsing that follows would then work on empty fields.

The hour bug comes from Calendar.HOUR, which takes values 0 to 11. Setting it to 12 rolls over into the other half of the day, so "12:xx PM" becomes midnight and "12:xx AM" becomes noon. Taking the parsed hour modulo 12 fixes both cases, and AM_PM still picks the half. The same parsing exists for start and end times in StudyPlan and EditStudyPlan, so each of those gets the same modulo. The scheduler also needs a separate PendingIntent per plan and per start or end. Otherwise one request code makes every alarm replace the previous one, and the per-plan id would never arrive.

Tests should start the service with one plan's id while a later plan also exists, and check that the notification describes the requested plan. They should check that 12 PM resolves to noon and 12 AM to midnight. They should also check that the service stops even when no notification is posted.